If I turn on a bus-arrival reminder on a line's detail screen and then go back from that screen before the bus nears the stop, the reminder still tries to open its dialog on the screen I left. Only the notification should appear then.

In BusArrivingReminderManager, showBusArrivingReminder shows nothing when it gets a null activity. With any other activity it posts the notification and always calls show on a new BusArrivingReminderDialog. The activity it keeps is the one that turned the reminder on, so after the user presses back on LineDetailActivity that activity is finishing. Showing a dialog on it is pointless at best and can probably fail. The simplest fix is to keep posting the notification and skip the dialog when isFinishing() is true. Clearing the reference when the screen leaves would drop the notification too, because the null case shows nothing, and the notification is what I want to keep.

The test should turn on the reminder for 解放路口 and tap back_image. It should assert that the detail activity is finishing, then move the location near the station. It should wait until exactly one notification is posted and check that no reminder dialog appears. The existing test of a reminder firing once near its station should still pass.